The static conversion helpers on Converters are named inconsistently. Callers use toTags, getTags, toPelraVanFilterTagList, stringToList, listToString and others for the same kinds of conversion. Data sources and DAOs should call one uniform, predictable set of names so that readers and writers clearly match.

Right now this inbox message data source decodes the filter tags column with Converters.toPelraVanFilterTagList, while the plain tags next to it already go through toTagList. Other readers decode the same filter-tag strings through toPelraVanFilterTags, toFilterTags or getPelraVanFilterTags. Several names for one operation make it hard to tell whether the readers share a format. So I'm settling on toFilterTagList for filter tags, beside toTagList, and moving every caller over rather than keeping the old names as aliases, which would keep the confusion alive. This call site keeps the `this.factory.dao.converters.getClass()` line in front of the static call, so a null converters instance still fails at the same point.

The rename has to reach every reader across the DAOs and data sources. The writer side needs the same treatment, such as the adapters that currently call fromList or listToString. Any caller I miss won't compile, which is a useful check. A test should round-trip a filter tag string, including an empty list and a null column, and confirm the decoded list is the same as before the rename.